Tests that drive the app through its launcher activity cannot hand that running activity a new intent the way Android does for a singleTop activity. Tests need to deliver such an intent to the already-started activity, for example to cover behaviour that arrives via onNewIntent.

Today the test runner's start method resolves the launcher intent from the package manager, builds the activity with Robolectric.buildActivity, calls setup, and returns only the AppActivity from get. The ActivityController is dropped at that point. Without it, a test cannot replay the lifecycle Robolectric uses to deliver a new intent. A test could build a second controller, but that makes a fresh activity instance, not the singleTop re-delivery it wants to exercise.

So I keep the controller from start in a static field, typed as ActivityController of some Activity subclass, since activityClass decides the concrete class. Then I add a static method that forwards an intent to the controller's newIntent. The return value of start stays the same cast AppActivity, so existing callers are unaffected. One edge case: calling the new method before start would dereference null. The field also persists across tests, though each start overwrites it. A test should start the app, pass in a new intent, and check that the activity, not a new one, handled it.